The view model factory for the Pelvenia (assistant) settings screen takes its five dependencies as exact-type providers: a Provider of Context, AppSettingRepository, AgreementRepository, LineAccountRepository and LineMessengerRepository. A caller that has a provider of a subtype, such as a concrete repository or a specific Context, cannot pass it without casting or wrapping it. The factory should accept a provider of any subtype of each dependency, as the other settings view model factories are being changed to do. Construction behaviour must not change: every get() still builds a new view model from freshly resolved dependencies.

Today PelveniaSettingViewModel_Factory holds five fields typed as Provider<Context>, Provider<AppSettingRepository>, Provider<AgreementRepository>, Provider<LineAccountRepository> and Provider<LineMessengerRepository>. The constructor, the static create and the static newInstance all take exactly those types. newInstance calls get() on each provider in constructor-parameter order and passes the results to the PelveniaSettingViewModel constructor. That constructor takes a Context and four repositories.

The problem is that Java generics are invariant. A Provider<SomeAppSettingRepositoryImpl> is not a Provider<AppSettingRepository>, even though the view model only consumes the value. The providers are only read from, never written to, so `? extends` is the correct variance. The sibling factories are moving to this shape. ClipBoardSearchSettingViewModel_Factory uses Provider<? extends Context> and Provider<? extends AppSettingRepository>. The profile factory, now ProfileSettingViewModel_Factory, is changing its five providers the same way. This factory should match them.

I could leave the fields exact and widen only the public signatures, storing each argument after an unchecked cast. That adds unchecked warnings and a cast. Nothing in the factory needs the exact type, because get() on a `? extends T` provider already yields a T, and that is all the view model constructor asks for. So I widen the five fields, the constructor, create and newInstance together. Widening only some of them would not compile. The constructor would not accept what create hands it, and get() would not pass the fields into newInstance.

Nothing changes at runtime. Generic type arguments are erased, so the compiled signatures stay Provider in every position. create still only wraps the five providers and resolves none of them. newInstance still resolves all five in the same order. A provider that throws still aborts construction before the view model exists, and nothing is cached, so each get() gives a distinct instance. Existing callers that pass exact-type providers keep compiling, because Provider<T> is assignable to Provider<? extends T>. This is a source-compatible widening. The only case worth a look is code that reads these fields and expects a Provider<T> back, but the fields are private, so probably no such code exists.

Outside this file, the other generated-style factories under settings should end up consistent, and some of them are being renamed or added alongside this one. The wiring code that calls create probably needs no edit. Still, I want to check any module or component code that names these factory types, especially the renamed profile factory, because its callers must switch to the new name. I also want to confirm that the Factory interface this class implements is the dagger one, like in the siblings.

A test should pin down two things. First, create and newInstance accept providers of concrete subtypes, for example a fake repository class behind a Provider of that fake type; compiling the test covers this. Second, each get() calls every provider's get() once and returns a new PelveniaSettingViewModel, so two calls give two distinct instances. It is also worth asserting that a throwing provider propagates its exception out of get() without a partially built view model.